In the onboarding screen's agreement text builder, the three title parameters are named textVar1, textVar2 and textVar3. The names say nothing about which title each one holds, so anyone reading the span logic has to work out by hand that the first is the user agreement, the second the privacy policy, and the third the rights-and-duty notice. Rename them so the code documents itself, keeping behaviour and the call contract unchanged.

buildAgreementText takes a template string and three title strings. It replaces %{var}, %{var2} and %{var3} with those titles, then locates each title in the result with indexOf to compute start and end offsets for spans. The offset variables are already named userAgreeStart, privacyPolicyStart and rightsAndDutyStart. The parameters that feed them are still the placeholder-style textVar1, textVar2 and textVar3. Because of that mismatch, it is easy to misread or miswire which title belongs to which span.

I'll rename the parameters to userAgreeTitle, privacyPolicyTitle and rightsAndDutyTitle to match the existing offset names. Then I'll update every use inside the function: the three replace calls and the indexOf and length computations. Kotlin parameter names matter to callers using named arguments, so I still need to check the callers. If any pass textVar1 = ... by name, they would stop compiling. Positional callers need no change. I don't rename the template placeholders, because they are part of the template strings, probably in resources.

Behaviour stays the same. The comments about indexOf matching the first occurrence, and about a missing title giving -1 so setSpan throws into the catch, still describe the code as it is. I'm deliberately not touching either issue here. A test, if one is written, should confirm that each title's span covers exactly that title's text in a template where all three placeholders appear once.